The text tool's code names things misleadingly, and that makes it easy to pass the wrong value. In the text decorator, the font size is stored in a field called `style`, and the size dialog is held in `textStyleDialog`. The typeface callback's integer is called `style` in one place and "current text colour" in the typeface listener's documentation. It is really the font's position in the font list. The listener interfaces also use opaque parameter names such as `i` and `s`. Please make these names and comments say what each value actually is. Behaviour should not change.

Right now TextDecorator keeps an int field `style`. The constructor fills it, `copy()` passes it along, and `applyState()` hands it to `TextSizeDialog.setSize`. So it is plainly a text size, and it has nothing to do with Typeface styles like bold or italic. The dialog that edits it is a TextSizeDialog, but the field holding it is `textStyleDialog`. The `onTypefaceChanged(Typeface, int style)` override forwards that int to `listener.setTypeface`. The TypefaceListener interface declares the same parameter as `currentTypefaceColor`, and its Javadoc says it carries the current text colour. Three names for one int is the real hazard, because someone could easily treat it as a colour or a Typeface style constant. Judging by the font picker, it is the index of the chosen font in the list, so `fontIndex` is the name I want everywhere.

I am choosing plain renames over reworking the types, for example passing a font descriptor object or merging size into a style object. The values are ints all the way down. TextSizeDialog already takes a size via `setSize`, and the callers only forward these numbers. Renaming keeps every signature's shape identical, so implementations of TextStyleListener and TypefaceListener elsewhere still compile, since parameter names are not part of a Java override's contract. I also rename `setColor(int i)` and `setText(String s)` to `color` and `text` while I am in the interface.

Some things need care. The fields are package-private, so anything else in the package that reads `style` directly would break. I should search for such uses before renaming. The class is serialized apart from its transient members, and `text` and the renamed size field are the state that survives. If instances are ever persisted through Java serialization, renaming the field changes the serialized form. That probably needs a look, though these tools likely only live in memory. The comment in `copy()` should say "text size" too.

No behaviour changes, so tests only need to confirm that nothing moved. A copied TextDecorator should keep its listener, colour, size and text. `applyState` should push the stored size into the size dialog. A typeface change should forward the same typeface and font index to the listener unchanged.